The summary-table choice fragment tells picker results apart by bare numbers: 1500 for region, 200 for device or production line, 600 for product. The same codes are repeated as literals in several other choice fragments. I want these handlers to refer to one shared, named set of result codes. That way the meaning is clear at a glance, and a picker and its callers cannot silently drift apart.

In onActivityResult, the fragment switches on resultCode. For 1500 it reads regionId and regionName, for 200 deviceId and deviceName, and for 600 productId and productName. Each result is passed to setChoice on the matching TextView. The other choice fragments use the same literals with the same meanings, plus others such as 100 for person, 1700 for station, 2400 for quality wall and 500 for reason code. Nothing ties any of them to the picker activities that set them.

I'm replacing the literals with constants from a shared ResultCodeKey holder, which is used across all these fragments. A local constant per fragment would keep the duplication. The constants have to keep the exact values 1500, 200 and 600, because the pickers probably still return those numbers. Java switch cases also need compile-time constants, so the fields must be static final primitives. Request codes stay literal. Behavior should not change, and a test should only confirm that each picker's result still fills the right field and label.